Several model classes each hand-roll the same loop that turns a JSON array into a list of asset or episode items, skipping entries that are not objects. The copies can drift apart. The parsing should live in one place per item type, with the same results as today.

AssetPageItem's constructor walks obj.optJSONArray("datas") itself. It skips non-object entries and appends an AssetItem for each object into datas. ColumnDataItem has a private addItems doing exactly this for "datas" and "banners". AssetItem and VodDetailInfo repeat a similar loop for AssetDramaItem. There, the list stays null when the array is missing, and is built only when the array exists. I want the AssetItem version to become a public static AssetItem.addItems(JSONArray, List<AssetItem>) that both AssetPageItem and ColumnDataItem call. The drama variant becomes a listOf on AssetDramaItem that returns null for a missing array.

The two helpers have to keep their different contracts. AssetPageItem's datas is initialised to an empty list and filled in place, so addItems appends. The drama fields rely on null meaning "no array", so listOf returns null. After the change, AssetPageItem no longer needs the JSONArray import. A test should pin down three cases. A missing "datas" leaves the list empty. Mixed arrays skip the non-object entries. Item order is kept.